The DataRange type class is registered without its superclass. Code that relies on DataRange being a subclass of Datatype, such as reaching superclass methods through a DataRange instance, probably fails or cannot find them. The registered type class should record that it extends Datatype.

In the initializer, the code builds a typeClassSupers array and fills slot 0 with typeClassSuper. That entry is initialised from hedwig_rdfs_api__Datatype's Datatype_1 declaration with PseudoTypeInfo.K1 as its argument. Then hedwig_owl_api__DataRange__type_class_decl_DataRange_1.init is called with null as its last argument, so the array is built and never used. The declaration ends up with no superclass, even though the setup just above clearly means it to have Datatype as one. The fix is to pass typeClassSupers in place of null. Keeping null and resolving the superclass lazily somewhere else would leave this built array pointless.

The call order already works. The array is filled before the init call, so passing it is fine. The later comment about the MR_scalar_common_1 arrays having to exist before MR_init_scalars_0 is a separate concern and is not affected. Other generated type class modules may have the same null argument, and that needs a check. A test should confirm that a DataRange instance can reach Datatype's superclass methods, or that the declaration reports Datatype as its superclass.